The customer name list editor in the receipt's customer section shows and adds the customer's general names instead of its car driver names. Entries made there should go to the driver-name list. Drivers are vehicle data that the invoice's buyer block now carries.

CustomerNameList builds its items in two places: once when it opens, and again after a new entry is accepted. Both read owner.receipt.getCustomer().getNameCount() and getName(i), and the add path calls addName(code). So what the user types goes into the plain name list. Meanwhile the invoice snapshot side now exposes driver, registration number, mileage and other vehicle fields. This editor is meant for driver names, so it is wired to the wrong collection. I switch all three calls to getCarDriverNameCount, getCarDriverName and addCarDriverName. I keep the load and refresh blocks in step so the list shows exactly what was just added.

The surrounding logic stays as it is: setting customerModified, the try block, and building the DefaultStringList. I could add a separate editor and leave this one alone. But nothing else seems to need a general-name list here, so retargeting is simpler. I still need to check that the customer type provides these car-driver accessors, and whether any other caller relies on this editor filling getName. A test should add a code through the editor and assert that it appears in the driver-name list, not in the general names, and that the refreshed items match the driver names.